The activity data models annotate their JSON fields with `wh.c_2`, an unclear annotation that Gson does not appear to recognise. `ActivityValidDateTimeInfo`, `ActivityItem`, `ActivityDetail`, `ZenleLorItem` and the other models should map their snake_case JSON keys, such as `invalid_days` and `timetables`, through Gson's standard field-name annotation, so server responses bind to the right properties. The models also need to compile cleanly. Their Parcelable creators currently pass possibly-null string lists into non-null properties, and the type checker rejects that.

Every constructor parameter in `ActivityValidDateTimeInfo` and its nested `DateTimetable` carries `@c_2("json_key")`, imported from `wh.c_2`. What that annotation does is unclear. Gson's reflective adapter probably only honours its own field-name annotation, so with `c_2` the Kotlin property names (`invalidDays`, `invalidTimetables`) would likely be matched against keys like `invalid_days` and never bind. I'm replacing each one with `@SerializedName` and keeping the exact key strings. The same swap is needed in the other models, including `ActivityItem`, `ZenleLorItem` with its `SubwayLineItem`, and `ActivityDetail`. `ActivityDetail` also imports `StoryItem` from `stories`, and that needs to point at `story` instead.

The second problem is in the CREATORs. `parcel.createStringArrayList()` is typed as returning a nullable list. Both `DateTimetable.timetables` and `ActivityValidDateTimeInfo.timetable` are declared as non-null `List<String>`, so passing the result straight in fails type checking. I could make the properties nullable, but that pushes null checks onto every caller. I could substitute an empty list, but that would hide a read order that no longer matches `writeToParcel`. I'm asserting non-null with `!!` instead. The properties are non-null, so the writer probably never writes a null list, and a null here would signal a corrupt or misaligned parcel. A crash is better than silently wrong data in that case.

Tests should pin down two things. First, a Gson parse of JSON using the snake_case keys fills every field, including nested `invalid_timetables` entries. Second, a parcel round trip of `ActivityValidDateTimeInfo` returns an equal object, with empty lists and several `DateTimetable` entries, so the read order stays aligned with `writeToParcel`.